Across the app, listener and activity code is cluttered with statements that do nothing: bare Objects.toString(...) calls whose results are discarded, plus unused locals such as AdHelper.admobBanner reads. They make the code harder to read and leave stale imports. Strip them out with no change in behaviour.

In AppPickerListener's onClick, between committing pref_face_down_type as 1 and applying pref_face_down_string with the chosen package name, there is a call to Objects.toString(activity.prefHelper) whose result is thrown away. Objects.toString on a non-null object just calls its toString, so unless prefHelper's toString has side effects, which probably it doesn't but is worth a quick check, the call does nothing. Once it goes, the java.util.Objects import is unused and goes too. The ordering stays as it is: the type is still committed synchronously before the package name is applied asynchronously.

The same pattern recurs elsewhere. UrlInputClickListener, MoviePlayerActivity, FingerprintAuthCallback, IntruderActivity, and the Unity and InMobi listeners all have discarded Objects.toString calls. Several ad callbacks also have dead AdView locals, and one has an unused getMessage call, so I clean those and their imports in the same pass. There is no new behaviour to test. The build should compile cleanly and the existing face-down picker flow should still store type 1 and the package name.